In the settings mapper, kind 27 and the fallback branch (kind 29 and anything unmatched) treat the incoming state as a NodeState. These intents probably act on the share preview screen, whose state is SharePreviewState, so the cast can fail at runtime. They should clear the flag on that state instead.

Today, case 27 and the default branch both cast ((IntentContext) obj).state to NodeState and call NodeState.copy with false in the third slot and masks 127 and 223. If the reducer is applied where the state is a SharePreviewState, which is probably the case for these kinds, the cast throws before any copy happens. The neighbouring cases, 26 (which flips toggled) and 28 (which trims the pending input into a new CallbackSet), really do work on NodeState, so I leave them alone. I only retarget the two wrong branches to SharePreviewState.copy and keep the same arguments and masks.

I still need to check that SharePreviewState.copy has a matching signature and that 127 and 223 select the intended fields there. Because default catches every unmatched kind, I also need to confirm that no other kind that reaches it expects a NodeState. A test should send kinds 27 and 29 with a SharePreviewState context and check that the flag becomes false while the other fields are unchanged. It should also check that 26 and 28 still work on NodeState.